The sale list's scroll-pagination listener reaches directly into the fragment's startPage, currentPage and totalPages fields. Those page counters should now be read and written only through the fragment's accessors, so the fragment can keep them private. Pagination must keep loading exactly as it does today.

Right now the listener reads fragment.startPage, fragment.currentPage and fragment.totalPages as fields, and it bumps fragment.startPage++ after subscribing to presenter.mainRepository.getCity() inside a synchronized block on the presenter. The fragment is moving to property access, probably getStartPage, getCurrentPage, getTotalPages and setStartPage. The filter listener is changing the same way, going through getShowGifts/setShowGifts and the renamed saleListAdapter. So every direct field touch here has to go through the accessors, or it won't compile once the fields are private.

The condition stays the same: it loads only when startPage equals currentPage and currentPage is below totalPages. The increment becomes setStartPage(getStartPage() + 1), which is equivalent as long as the accessors are plain. I still need to check whether the fragment's setters carry any side effects. presenter.mainRepository is still accessed as a field. A test should check two things: a scroll with matching start and current pages below the total triggers one getCity subscription and moves startPage ahead by one, and a second scroll before currentPage catches up does nothing.